The save-data code, and the other game code around it, refers to the game framework through short, unclear names such as `g_2`, `o`, `b.a.a.a.e_2` and a method called `a(...)` on `Array`. This is so even though it already imports `com.badlogic.gdx.utils.Array` by its proper name. It is hard to read, hard to check against the libGDX documentation, and may not build against the standard libGDX library. Saving and loading progress, preferences and assets should go through the normal libGDX API names. The behaviour should stay exactly as it is now, so existing players keep their saved progress.

SaveData keeps all persistent game state in one preferences store named by the `PREFERENCES` constant. This covers the level, found and extra words, cell types, rockets, sound settings and the video timer start. Every writer calls `prefs()`, puts a value, then flushes. Right now `prefs()` returns a type called `o`, obtained through `g_2.a.getPreferences(PREFERENCES)`. The static `assets` field is typed `b.a.a.a.e_2`. The duplicate checks in `addFoundWord`, `addExtraWord` and `saveRocket` call `a(value, false)` on libGDX `Array` instances. None of these names say what they are. From how they are used, `o` is libGDX `Preferences`, `g_2.a` is `Gdx.app`, and `a(value, false)` on an `Array` is `contains(value, false)`.

My plan is to spell these out with the real framework names. The imports become `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.Preferences`. `prefs()` returns `Preferences` from `Gdx.app.getPreferences(PREFERENCES)`. Each local `o preferences` becomes `Preferences preferences`. `assets` becomes a `com.badlogic.gdx.assets.AssetManager`. The three membership checks become `contains(..., false)`. I am only renaming here. The keys, the flush after each write, the `key(...)` language prefixing and the comma and colon string formats all stay as they are. Saves written before this work must still read back the same way.

I could stop at a local alias or a thin wrapper inside SaveData, but that would keep the unclear names alive everywhere else. The same pattern appears across the project. GameScreen uses `g_2.graphics`, `g_2.input` and `stage.a()`, and LuckyWheelDialog uses `b.a.a.h.a.b.g` for images. Localization and RateDialogListener open the same "wordconnect" preferences through `g_2.a`. RateDialogListener even calls `g_2.a.a("wordconnect")`, which has to become `Gdx.app.getPreferences("wordconnect")` along with the rest. So the fix is to convert all of these files to the standard API names together. Converting one file alone would leave the build mixing two vocabularies.

The `contains` calls need care. The second argument `false` means equality comparison, not identity comparison, and it has to stay `false`. This matters most for `rockets`, which holds boxed `Integer` values. Compared by identity, larger indices could fail the check and be added twice. Found and extra words are strings read back from preferences, so equality comparison is also what keeps them from being duplicated.

Other places need a look as well. Code that assigns or reads `SaveData.assets` must agree with the `AssetManager` type. Any caller of `prefs()` outside this class, which is package-private, now receives `Preferences` and should still compile. Wherever a preferences name is written as a literal, it should keep matching the existing store, or stored settings would seem lost.

A test should save and reload state through `Preferences` and confirm the same values come back. It should cover the level, the found and extra word lists, the cell-type map and the rockets. It should check that adding the same word or rocket index twice stores it only once, including rocket indices above the small boxed-integer range. It should also confirm that the extra-word count only goes up when a new word is added, and that `setTimerStart` persists its long value.